The establishments screens (the shop map, the paged shop list and the city filter) have no test coverage in the screens test suite, and their view models are out of step with the current shops interactor and lifecycle APIs, so it is unclear whether they work. I want them checked end to end: choosing a city should show only that city's shops, "all cities" should show every shop, the list screen should page the right shops, and the city filter should list "All cities" first with the chosen city marked. This matters because the city choice drives several screens.

Today the three view models still call things that do not fit the shops interactor as it now is. MapFragmentVM launches on a getViewModelScope() helper, reads the coupon through .data, and passes an odd e_2.y() scope into refreshShops. ShopsFragmentVM overrides an unclearly named f(owner: m_2) instead of onStart, emits p_2.I() as its placeholder and pages through getShops(...). CitiesFilterFragmentVM reads an appContext field. I point each of these at the real calls: viewModelScope, getOrNull(), pageProjects, PagingData.empty(), onStart with mainDispatcher, and getApplication<Application>() for the "All cities" label.

One catch in MapFragmentVM: filteredCityId is a private delegated var, and its setter's JVM name probably clashes with the setFilteredCityId function that onStart calls and that a test needs. Rather than renaming the public function, I give the property setter a different JVM name with @set:JvmName, so callers keep using setFilteredCityId. updateShops also has to become suspend, since refreshShops no longer takes a scope.

The edge cases I care about: -1 means all cities and is passed to the interactor as null, while a null city on the map falls back to the coupon's city. On the list screen a null id yields an empty PagingData, and any other id merges an empty page with the paging flow through flattenMerge(2), so the paging flow does not wait for the first. The id is written to cityIdState from a job launched on the main dispatcher, and an older write is cancelled when a newer one comes. So a test has to wait on cityIdState before reading the first page. The filter's header has id -1 and is selected only when the incoming city_id is -1.

The test builds a ShopsInteractorImpl over the fake api and db, with a fresh EventsCenter and PagingKeysDataStore. It pins down: on the map, city 2 gives shop 3, -1 gives all three shops, and selectShopForCity(2) selects shop 2. On the list, city 1 pages shops 1 and 2. On the filter, opened with city_id 2, the order is "All cities", "Kyiv", "Lviv" and only the last is selected. These ids and names probably come from the fake API's fixtures, which I still need to check.